Picking an odds format on the settings screen does not reliably take effect. The choice is saved, but the app's shared odds state may keep the old format, so displayed odds and account updates can disagree with the user's selection. All of them should use the chosen format.

Today the settings save handler in ClickDispatcher2 looks up the format with OddsType.Companion.fromSerialNumber(selectedIndex). It writes that value to the key-value store under "ODDS_TYPE" and assigns it to MibeTra.savedOddValueType. GetAccountUseCase writes its value through mibeTra.setOddsType, and UpdateAccountHelper reads MibeTra.getOddsType(). Both of those go to MibeTra's private oddsType. So the settings screen writes one field while everything else uses another, and the settings choice probably never reaches the value that is sent as `settings`.

I'll make oddsType the single public property, marked @JvmStatic, so Java can call MibeTra.setOddsType while the Kotlin callers use plain property syntax. The explicit getOddsType/setOddsType functions, probably still present in MibeTra, have to go, because they would clash with the generated accessors. I'd rather not keep savedOddValueType and copy the value into it, since that keeps two sources of truth. Anything that still reads savedOddValueType needs a look. Until a format is chosen, the default stays OddsConstants.DECIMAL_PLACES. A test should check that after saving settings, MibeTra.oddsType and the stored "ODDS_TYPE" both hold the selected value, and that UpdateAccountHelper sends that value.